On the beautiful-number screen, once scrolling to the end of the list has loaded page 2, picking a category chip such as "Платина" does not show that category's numbers from the start. A new category selection should always reload from the first page and show all of its numbers.

In BeautifulNumberPresenter, setFilters writes the selected categories into filters.categories and calls getNumbers(). Its comment says it reloads from the first page, but currentPage is left alone. After pagination has advanced currentPage past 1, the next request for the new category probably asks for a later page, so its first numbers never appear. The fix is to set currentPage back to 1 inside setFilters before calling getNumbers(). That keeps the reset in the one place every category change goes through, so each caller does not have to remember it. Whether getNumbers replaces the list on page 1 rather than appending still needs a look, because the test depends on it.

The existing test gets an extra step. It scrolls the numbers list to position 3 and waits for the adapter to reach 6 items, which shows page 2 arrived. Then it taps "Платина" and asserts the texts equal exactly "(978) 999-99-99", "5000", "(978) 777-77-77", "5000". That pins down both the first-page reload and the replacement of the old items. Tapping "Золото" afterwards puts the gold filter back, so the digit search that follows runs over the same numbers as before.